The add-on goods screen of the shopping cart, which helps a buyer reach a seller's free-freight threshold, has no test coverage. Nothing checks that it shows the seller's add-on pools as tabs, or that adding a product from a pool puts it in the cart. Nothing checks that the freight tip then updates, or that an empty pool tells the buyer there is nothing to offer. Nothing checks that closing the screen reports the chosen items back to the cart. We want this flow pinned down against the stub backend so regressions surface before release.

The cart test class already covers settling the legacy cart into the order form, checking the trader id, cart ids and the from-cart flag on the started intent. The add-on goods screen, AddOnProductsActivity, has nothing covering it. In the app, no path I can drive from the test opens it, so I build it directly with the extras it reads. Those are "traderId", "AddOnTipsList" (a list of AddOnTips.AddOnTip) and "shopCarItem" (the chosen ShoppingCarChildItem rows).

AddOnTip is an inner class, so constructing one needs an outer AddOnTips instance. A small pool(...) helper hides that and sets poolName, poolUIDs, templateID, tips and displayOrder. I use two pools. The first is "保养凑单", whose tip text starts with "再买159.00元免运费". The second is "滤清器凑单", which points at a sold-out filter and so should come back empty. The chosen list holds one cart item with UID and user product id "1003" and a count of 4. That lets the freight recalculation start from known state.

After setup, the tip view should show the first pool's tip. I reach each pool's list fragment by tag through the support fragment manager, using the pool name. That assumes the activity tags its AddOnProductListFragments with poolName, which I still need to confirm in the activity. The product list is a PullToRefreshListView. Its refreshable ListView carries header and footer views, so the adapter is a HeaderViewListAdapter. A rowsOf helper unwraps it so row counts and positions refer to products only. I wait until there are two rows, then check that the second row's sales name is "曼牌机油滤清器 W811/80". Clicking its add-to-cart button should raise the "已成功加入购物车" toast. The tip should then move to "再买124.00元免运费". I also check the stub backend's cart record with cartId "2" for a productCount of 5. Checking both the server state and the visible tip guards against the UI updating optimistically while the request fails, and the reverse.

Everything here is asynchronous: the network stub, the list load and the tip refresh. So I reuse ShoppingCartTest.until instead of idling the looper once. For the empty pool, I click the second child of the type_tab RadioGroup and wait for that fragment's msg view to exist. Its text must be "暂时没有凑单商品，请选购其他商品". Waiting on the view's existence rather than its text avoids a null dereference while the empty state is still inflating.

Finishing the activity should set RESULT_OK with a "uids" extra equal to a set holding "1003", read via shadowOf. That is the contract the cart relies on to know which items were chosen. The stub server must serve the pool product lists, the add-to-cart call and the freight recalculation for trader 20001 and template T20001. Those fixtures probably change alongside this test and need checking. Related work on the legacy order forms gets its own test class. It also fixes WriteOrderNewMVPActivity so the built product info array is actually put under "userProductInfoList" in the check-product parameters.

The imports grow accordingly: HeaderViewListAdapter, ListAdapter, ListView, RadioGroup, Activity, ArrayList, Set, the fragment and the two model classes, plus the static shadowOf. I deliberately do not add a way to open the screen from the cart in this test. That route is not reachable, and inventing one would test something users cannot do.